In the file-join list adapter's `bind`, a local value named `export` shadows the binding's own `export` property inside the `with(binding)` block. Reading and maintaining the row binding is harder than it needs to be. The row should display exactly as today.

Inside `with(binding)`, `bind` copies `it.export` into a local called `export`. It then registers the shared click listener on the row, the card and `fileLinear`, and only after that does it assign the value with `this.export = export`. Because the local has the same name as the binding property, the assignment needs `this.` to tell the two apart. That is easy to misread, and it invites someone to drop the qualifier and end up trying to reassign the read-only local, which does not compile. The local adds nothing. `it` is the non-null `PlaceFileJoin` from the `let`, so `it.export` can be read directly at the assignment.

I will remove the local and assign `this.export = it.export`. Behaviour stays the same. The value is taken from the same object, the click listener still reports `placeFileJoin`, and `executePendingBindings()` still runs right after the assignment, so a recycled row does not briefly show stale data. A test only needs to confirm that a bound row still shows the join's export and that a click still reaches `onJoinClick` with that join.